The field in GameCanvas called bgMusicPos has nothing to do with music or positions. It holds the "tip" image that is centered on screen in state 4 once loading is done. The misleading name makes the state-4 load, draw and release code hard to follow. The field should be renamed so its name says what it holds, with no change in behavior.

Today bgMusicPos is assigned from loadImage("tip") during state-4 setup, but only if it is still null, next to skipImage. The state-4 render path draws it centered with the (screenWidth - width) >> 1 arithmetic when loadedFlag is set, and calls drawStory otherwise. The state-4 branch of the release switch nulls it alongside skipImage, tvImage and bihuaImage. Nothing about it relates to background music, so the name is simply wrong and invites confusion with any real audio code.

I'll rename the field to tipImage, matching the resource it loads. Every reference changes together: the declaration, the null check and assignment, the release, and all three uses in the centered draw call. The field is private, so other classes cannot reference it and no other files need touching. Other files get similar clarity cleanups, such as MyMidlet.Me becoming instance, but those are independent. Because nothing changes at runtime, no new test is needed beyond a compile and a check that state 4 still shows the centered tip image after loading.